The registration web view screen calls fragment transaction and reactive-stream methods through single-letter names such as `c`, `j`, `q`, `k`, `V`, `A`, `n` and `l`. Nobody can tell from reading it what the screen does when it adds the registration fragment, shows a prompt, or submits the marketing auto-opt-in. That makes the code hard to review and easy to break. The calls should use the libraries' normal, descriptive method names, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today the activity works, but its calls have unclear names. On a fresh start it calls `c` and `j` on the transaction to put `RegistrationWebFragment` into `R.id.content_container`. When it shows a prompt it calls `q`, then `c`, then `k` on the transaction, and finally `V` on the fragment manager. The auto-opt-in chain on the marketing preferences submit uses `A(3L)`, `n`, `k` and `l`. I need to map each call to its real meaning from the signatures and the surrounding intent. The initial add is `add` plus `commit`. The prompt path hides the registration fragment, adds `PromptFragment`, commits allowing state loss, and then runs `executePendingTransactions`. The Rx chain is `retry(3L)`, `doOnSubscribe`, `doOnComplete` and `doOnError`.

The trap is that `k` means different things in different places. On the transaction it is a commit that allows state loss, so it must not become plain `commit`, or a prompt shown after state is saved could start throwing. On the Completable, `k` is `doOnComplete`. I'm renaming in place rather than restructuring, so the `savedInstanceState` guard, the retry count and the surrounding try/catch that records `trackAutoOptInFailure` all stay as they are. Other classes get the same treatment alongside this one, including `ContextNotificationDisplayer`, `SignUpActivity` and the account view models. Those changes use the same mappings, which is a useful cross-check.

A test should pin the behaviour down. Showing a prompt should hide the registration fragment and leave a fragment tagged "PromptFragment" attached right away. The opt-in should retry up to three times and fire the start, success and failure analytics at the right moments.